SystemInfo reads the first lines of /proc/meminfo-style and /proc/cpuinfo files to report memory and CPU details, but it leaves file handles open. The memory reader never closes its FileReader, and the CPU reader closes only when everything succeeds. The CPU lookup can also crash the caller on devices whose cpuinfo is empty or laid out differently. I want both readers to always release their files, and the CPU lookup to quietly return whatever it managed to gather instead of throwing on unexpected content.

In the memory lookup, a FileReader is wrapped in a BufferedReader, one line is read, and the reader is then dropped without ever being closed, so every call leaks a descriptor. The CPU lookup does call close on localBufferedReader, but only as the last statement of the try. Any exception from readLine, split or indexing skips it. That path also breaks easily. If readLine returns null, line1.split or line2.split throws NullPointerException. If the second line has fewer than three whitespace-separated tokens, localArrayList2[2] throws ArrayIndexOutOfBoundsException. The only catch is for IOException, so both escape to the caller.

I'll wrap each read in try/finally so the close always runs. In the memory case I close localFileReader directly, since it is the only handle held there. In the CPU case, closing localBufferedReader also closes the FileReader underneath. I could switch to try-with-resources, but a plain finally keeps the existing variable structure and leaves the code inside untouched. For the parsing failures, I'll widen the existing CPU catch to a multi-catch of IOException, NullPointerException and ArrayIndexOutOfBoundsException. It stays empty, so arrayOfString is returned holding whatever was filled before the failure. For example, element 0 keeps its joined tokens even if the BogoMIPS line is missing. Guarding each split with length checks is the other option, but that would spread conditionals through short code whose intent is "best effort".

Tests should feed a normal two-line cpuinfo and confirm the same outputs as now: "ARMv7 rev 1 " with its trailing space, and "38.40". They should also feed an empty file, a single line, and a second line with only two tokens. Each must return without throwing, and in every case the reader must end up closed.